The Divine Mercy chaplet screen needs its icon bodies. It has a top-bar back arrow and two buttons that turn the pages, previous and next. The shared icon holder today only offers the overflow-menu and drawer-menu icons. The screen needs a back arrow and left/right page arrows, each labelled in Spanish ("Atrás", "Anterior", "Siguiente"). Tests and screen readers find the buttons by those labels.

ScreenItemLambdas currently holds two capture-less composable bodies, exposed as @JvmField so Java-side callers can pass them straight in as IconButton content. item1 is the MoreVert overflow icon and item2 is the Menu icon. The Divine Mercy screen needs three more icons: a back arrow and previous/next page arrows. The page-turn row in the screen body takes its content from HeaderLambdas, which probably forwards to whatever icon bodies exist here. The test clicks "Siguiente" to advance through the pages, so the content descriptions have to match exactly.

I'm adding item3, item4 and item5 in the same style rather than building icons inline at each call site. This keeps one shared, allocation-free instance per icon and matches how the existing entries are consumed. I'm using the AutoMirrored variants of ArrowBack and KeyboardArrowLeft/Right so they flip correctly in right-to-left layouts. The accented labels are written with \u escapes, like the existing entries, and the doc comment is extended to describe the new slots. Whoever wires HeaderLambdas and the top bar still has to point at these fields. A test should confirm that the "Siguiente" and "Anterior" labels are findable and that clicking "Siguiente" moves through the pages.